The impact order edit screen no longer builds against the shared contract and security-type APIs, which have been renamed across the project. Several call sites here still use the old names for the underlying description, the combo and crypto checks, the security-type code and the contract's exchange key. Opening order status after a submit also still goes through the old navigation holder entry. The screen should compile again and behave as before, with one intended change: after a submit, the user should land on the post-trade experience screen that web navigation provides, not the old order status activity.

The fragment reads contract data in a handful of places. The extended-symbol builder and the contract-description helper take the underlying from `ContractDetails` through `underlying()`. `isOptOrCombo` and the title logic call `SecurityType.isCombo`. The time-in-force help link and the estimate label pick crypto wording through `SecurityType.isCrypto`. The bundle for the order preview is filled from `SecurityType.fromCode(...).code()` and `m_contract.conidExchange()`. After an order is placed, an intent to `NavigationHolder.instance().orderStatusActivityClass()` opens order status. The shared types have moved to bean-style or more precise names, so every one of these calls is now a compile error.

The fix is a direct rename at each site, not a rework of the logic. `getUnderlying()` replaces `underlying()`. The combo check becomes `isBagType`, because combos are BAG contracts. `isCrypto` becomes `isCryptoType`, and `code()` becomes `getCode()`. I want the conditions unchanged. `isOptOrCombo` and the title's `optOrCombo` stay "option or bag". Single options still get the side label in front of the extended symbol, and bags do not. The crypto help link still shows only for crypto. The `else` branch of the description helper already calls `contractDetails().getUnderlying()`, so after this both branches read the same way.

Two sites need more care than a rename. First, `m_contract.conidExchange()` becomes `m_contract.getQuoteKey()`, and the result still goes into "atws.activity.conidExchange". I am assuming the quote key is the same conid-plus-exchange string the preview has always read. I should check that accessor before relying on it, because a different format would quietly break the preview lookup. The `m_record.conidExchange()` and `r.conidExchange()` calls on the record stay as they are, since the record type still has that method. Second, the order-status intent now targets `NavigationHolder.getWebNavigation().getPostTradeExperienceActivityClass()`. The arguments are still the order id, the order side and the record's conidExchange. Whether the post-trade screen reads those same keys still needs a look. If it expects something else, the user gets an empty screen.

I could have kept thin deprecated aliases in the shared types so this file needed no edits. But the other callers are being moved to the new names too, for example the query-contract activity now uses `getSecTypeCode`, `getConId` and `getContractDetails`. Keeping aliases would leave two names for one thing. Editing the call sites is cleaner.

For edge cases, null handling stays as it is. `details != null ? details.getUnderlying() : null` still gives null when there are no details, and the tif link is still guarded by a null view and a possibly null secType from `m_record`. `SecurityType.fromCode` is still handed that possibly null code, so `isCryptoType` has to accept whatever `fromCode` returns for null, just as `isCrypto` did.

A test should pin down the title text for a single option, which needs a side prefix. It should do the same for a bag, which has no prefix, and for a modify on each, which has the modify prefix. It should check that the tif help link is visible for crypto only and that the estimate label uses the crypto wording for crypto. It should assert that the preview bundle carries the expected conidExchange value and underlying sec-type code. Finally, it should check that the intent after submit resolves to the post-trade experience activity and carries the order id, side and conidExchange extras.